The custom form-row view uses its own method names, such as setValue and addTextWatcher, where Android's TextView uses setText and addTextChangedListener. This confuses anyone used to the platform API. The row's API should follow the familiar Android names, and every screen should keep working unchanged.

On this screen, picking a time-off type writes types[position] into typeView through setValue and stores position + 1 in timeOffType. The date-time picker formats the chosen millis with "yyyy-MM-dd HH:mm". It writes the result into startTimeView or endTimeView, chosen by the clicked row's id, and keeps the raw value in startTime or endTime. The rename probably happens in the row widget itself, in a file I still need to look at. Every caller then has to move to setText in the same step. Here that means the type and time rows, and also the detail, clue and authentication screens. I won't keep setValue as a deprecated alias, because two names for one operation would drift apart. setRightText keeps its name, since it has no platform equivalent.

Only the method name changes here, not what gets stored. A test should check that choosing a type shows its label and sets timeOffType to position + 1. It should also check that a chosen start or end time appears in the right row in the expected format, while the matching field keeps the raw millis.